The parse and format helpers in FormatUtil are named after the attribute where each was first used (alignment, auto-rotation, block direction, breakpoint, side, route and so on), not after the set of values they actually handle. When the same helper serves several attributes, as text body alignment, node alignment and connector settings do, the names mislead readers and make it easy to pick the wrong parser. The helpers should be named for the value vocabulary they recognise, with every caller updated and parsing results unchanged.

Today TextBodyProperties reads autoTxRot through parseAutoRotation, the four paragraph and shape text alignment keys through parseAlignment, and txBlDir through parseBlockDirection. Each call is guarded by containsKey and passes valueOrDefault(key, null). The names describe the attribute, not the enumeration. That hides the fact that, for example, the alignment keys here probably share a vocabulary with nodeHorzAlign in LayoutSettings. It also makes it hard to tell whether two call sites should use the same parser.

I want to rename the FormatUtil helpers after their value types. autoTxRot becomes parseGravity, the four alignment keys become parsePosAnchor (the same parser LayoutSettings will use for nodeHorzAlign), and txBlDir becomes parseOrientation. Related renames land elsewhere: parseHorzPosNone and parseVertPosNone in AlignmentHelper and LineStyleConfig, the OrgChartReader, ConnectorProperties and LayoutLogger helpers, and the colour and drawing writers. I am choosing a pure rename over adding new attribute-named wrappers, because wrappers would keep the misleading names alive. Each call site keeps its guards, its arguments and what it does with the result. Only the method name changes.

Every caller in the project has to move together, including FormatUtil itself, or the build breaks. I still need to search for any remaining uses of the old names. A test should feed each attribute its known string values and check that the returned codes match what the old helpers produced. It should also cover a null or unrecognised value, so the rename clearly leaves fallback handling alone.